Migrating several SQL import units in a single run fails after the first unit: the target document store client is already closed when later units start writing. Every selected unit should migrate, whatever the count, instead of only the first one succeeding.

Right now the SQL migration path opens one ClientConnection to the target, using ClientConnections.open with default MongoClientOptions, before iterating over the SqlImportUnit list. It then hands that same documentStore to migrateFromSqlUnit for every unit. The collection sink that a unit writes into probably closes the client it was given when the unit finishes. So once the first unit ends, the shared client is dead, and every later unit tries to write through a closed connection.

The simplest fix that fits that ownership model is to open a fresh client per unit, inline in the loop. Keeping one shared client would mean changing the sink's close behaviour, and other callers may rely on it. That still needs a look. I'll add a short comment explaining why each unit gets its own client. The cost is one connection per unit, which is acceptable. A test should run two or more units against one target and check that every unit's data arrives. It should also check that no client is left open afterwards.